When a profile field is set and the filter strips that field out completely, the client crashes instead of rejecting it. A removed field should get the same -31 rejection as a field the filter changes, and the client should then carry on with the next request.

In the set-field path, ProfileClient copies the field s2 into productInfo2 and calls applyFilter on that copy. It then compares productInfo2.get(s2).toString() with the original value to decide whether to send the update. The comment says a field the filter removes or changes gets -31, but only a changed field reaches that branch. If the filter drops the key, get returns null and the toString call throws before the comparison is ever made.

The smallest fix is to add a null check in front of the comparison, so a dropped field falls through to the existing rejection path like a changed one. I would rather do that than give the filter a special result or rework the comparison. The test should send a field the filter removes, such as "rank", and check three things: the result is -31, the field is not stored, and the client handles the next request normally.